The guide screen's pager code uses single-letter names where the support library's real ones belong. It imports a class called `t` for the adapter, attaches its listener through `mViewPager.a(...)` with a `ViewPager.f`, and overrides adapter methods named `a` and `b`. None of this matches the `android.support.v4` API, so the screen is hard to read and probably won't compile against the real library. The guide pager should use the library's actual names while keeping its current behaviour.

`GuideActivity` sets a `GuidePagerAdapter` on `mViewPager` and registers a page-change listener whose three callbacks are all empty. Almost everything in this path uses names that are not part of the support library's public API. The superclass is `t`, the listener type is `ViewPager.f`, and registration goes through `a(...)`. The overloads `a`/`b` can only be told apart by their parameter lists. Because the callback bodies are empty, the listener only has to exist. Same for the adapter: what matters is that each of its four methods lands on the right real method.

I map each method by its signature. The three-argument listener callback (int, float, int) is `onPageScrolled`. Of the single-int callbacks, `a` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`, which is the same mapping `DetailInComeActivity` uses in its cleanup. On the adapter, `(ViewGroup, int)` returning Object is `instantiateItem`, `(ViewGroup, int, Object)` is `destroyItem`, the no-argument int is `getCount`, and `(View, Object)` is `isViewFromObject`. The superclass becomes `PagerAdapter` and the import changes to match. I use `addOnPageChangeListener` rather than the older setter, since the new banner code in the project already does that. The bodies stay as they are: inflate without a parent, remove by cast, return `guideLayouts.length`, compare by identity.

The only risk is getting the two single-int callbacks backwards. With empty bodies that would go unnoticed today and cause trouble once someone fills them in. A test should check that the guide pager shows one page per entry in `guideLayouts`, that swiping adds and removes views correctly, and that the go button on the last page still works.